The `SendMessage` helper in `UnityReflection` is hard to read. The class object sits in a variable named `e`, which the catch clause's exception reuses as a name. The reflective parameter types are wrapped in a needless spread array. I want it readable, with the behaviour exactly as it is now.

Right now `SendMessage` calls `GetUnityPlayer()`, stores the result in `e`, looks up `UnitySendMessage` with three String parameter types passed through `*arrayOf(...)`, and invokes it with the class as the receiver. The catch block also binds its exception to `e`. Two meanings for one name in the same method makes it easy to misread which object is being invoked on. I'll rename the local to `unityPlayerClass`. I'll also pass the `String::class.java` arguments straight to the vararg `getMethod`, since spreading a freshly built array adds nothing.

I'm keeping this a pure cleanup. The `!!` stays. So does invoking on the class object, which probably works because the method is static. The swallow-everything catch, which the comment documents, stays too, so without Unity the call still does nothing. To confirm, a test should check that calling `SendMessage` when no Unity player class is available returns quietly without throwing.